After a user buys someone's WeChat ID, or has already bought it, the dialog should show the ID with only its first three characters hidden. Today the masking goes wrong whenever those three characters appear again later in the ID. For example, "wx1wx1" is shown as "******" and not as "***wx1". The ID can also come out wrong if those characters have special meaning in a pattern. The masked text should hide exactly the first three characters and show everything after them unchanged.

In both places in this fragment where the dialog is built, the already-paid branch of the purchase-status callback and doSuc, the display text is computed with wechatStr.replaceAll(wechatStr.substring(0, 3), "***"). replaceAll treats its first argument as a regular expression and replaces every match. So a prefix that repeats later in the ID gets masked again, and a prefix containing characters such as "." or "+" is read as a pattern and not as literal text. The comment above the first call even calls this "every occurrence" behaviour. That does not match the stated intent or the "wx1234" → "***234" example.

What I actually want is positional masking, so I'll build the string as "***" plus wechatStr.substring(3). I'll do that rather than escaping the prefix with Pattern.quote and calling replaceFirst, which would still be matching text when position is all that matters. A value shorter than three characters still makes substring throw, as it did before, so I'm not changing that here. The comment needs rewording to describe the first three characters only. The same replaceAll pattern appears in the other fragments and the service detail screen, including the phone masking of characters 3 to 6, so those should get the same fix for consistency. A test should check that "wx1234" gives "***234" and that "wx1wx1" gives "***wx1".